Command handlers currently return loosely typed flows (Flow<Any?>, Flow<*>, Flow<Any>), so nothing says that they emit messages. Handlers should declare the action type they handle and return a flow of messages, so wrong emissions are caught at compile time.

Today SubscriptionHelperHandler implements the raw StateFactory. Its createState(command: Action2) returns Flow<Any?> and hands the work to flow(), after a cast to SubscriptionHelperCmd. The KDoc says this cast throws ClassCastException for any other command. Other handlers vary between Flow<Any?>, Flow<*> and Flow<Any>, so whatever collects them probably has to cast again to get messages back. I am making StateFactory generic and having every handler implement StateFactory<Action2> with createState returning Flow<Msg>. That needs a Msg import in each handler file. I keep the parameter as Action2 rather than narrowing it to SubscriptionHelperCmd, so the dispatcher's routing and the documented cast behaviour stay the same.

Because the interface changes, every implementor has to move in the same step, including handlers in other packages. The flow() helper here still declares Flow<Any?> and builds with flow<Any?>. It probably needs a look to make sure its result fits Flow<Msg>. A test should check that collecting createState for SubscriptionHelperCmd yields Msg values, and that passing any other Action2 still throws ClassCastException.